Several view interfaces in the app have method names that say nothing about what they return. On the new-invoice screen, the order id comes from onLook, the category id from getTotal, the amount from getRate, the note from getStatsLabel, and refreshStats closes the screen. The room-state, report and room-table views have the same problem, and their Javadoc either misdescribes the methods or describes them in stale Chinese text. Anyone reading the submit code has to lean on inline comments to work out which field is which. Each method should be named for the value or event it represents, with documentation that matches.

Right now NewInvoiceActivity implements StatsView, an interface that looks like it was written for a statistics screen. invoiceSure checks getTotal() against -1 to see whether a category was picked, and checks getRate() against 0.0 to see whether an amount was entered. It then fills InvoiceCreateRequest from onLook, getTotal, getRate and getStatsLabel. On success the subscriber calls refreshStats, which just calls finish(). The logic works, but only the comments explain it. MemberFormView and RoomStateChangeActivity are the same story: getMemberPhone returns an end date and getCardNo returns the cause text. The root cause is that the interfaces were reused without their methods being renamed.

I'll rename the methods, not wrap them. Adding well-named helpers that delegate to the old ones would keep the misleading names in the interfaces and double the surface. In StatsView the names become getOrderId, getInvoiceCategoryId, getInvoiceAmount, getRemark and onInvoiceCreated. MemberFormView gets getStartDate, getEndDate, getReason, getRemark, getRoomStateType, getRoomIds and onBatchAddSuccess. ReportView and RoomTableView take getStartDate and getEndDate. RoomTypeTableView takes getSelectedDate. I'll leave the interface names alone for now, because renaming them would spread into many more files. Their Javadoc should stop claiming stats or member semantics, though.

Every implementer and caller has to move in step, or the build breaks. That includes InvoiceCreateSubscriber, which calls refreshStats, and the Report and RoomTable activities and their presenters. Some of those presenters are probably in files I still need to check. RoomTableActivity's getRoomType actually computes an end date, so it becomes getEndDate. Comments that explain the old names by listing which getter is which field can go away, and the rest need their names updated. Behaviour must not change: the -1 sentinel, the 0 fallback for empty or unparsable amounts, trimming of the remark, and finish() on success all stay.

Since this is a pure rename, a compile across all modules is the main check. A test on the invoice form should pin down that no category blocks submission and that empty, "0" or "abc" amounts are rejected. It should also confirm that " 8 " parses to 8.0 and that a successful create closes the screen. For room-state changes, the request fields should still map to the start and end dates, cause, note, type and room ids as before.